When a Common config mutation fails, the temp file it prepared is cleaned up in more than one place: each failure branch deletes it, and a shared cleanup path at the end of the method probably does too. The comment after the move onto common.toml also describes the wrong cleanup path. I want one clear place where the temp file is removed on every outcome, and comments that say which place that is.

In the mutation method, `preparedTemp` holds the prepared copy of common.toml until it is moved onto `commonPath`, with a fallback to a non-atomic `Files.move` when atomic moves are not supported. After the move it is set to null. Each of the three catch branches (`WdlLosslessTomlException`, `IOException`, `RuntimeException`) calls `deleteBestEffort(preparedTemp)` first. The comment after the move says nothing is left "for the catch blocks to delete". As I read the method, a finally block also deletes `preparedTemp`, so failures try to delete it twice. That makes it unclear which path is responsible, and a new catch branch could easily miss it.

I am keeping the finally block as the single owner rather than the catch blocks. It runs on every exit, including exceptions the catches do not handle. So I drop the three catch-side calls and update the comment to name the finally block. Before I rely on it, I need to confirm that the finally block really reads `preparedTemp` and deletes it, because without it this change would leak temp files. Nulling `preparedTemp` after the move still matters: it keeps the finally block from deleting something that is now common.toml. The catch calls could already receive a null `preparedTemp` after a committed move, so `deleteBestEffort` presumably tolerates null. The recovery-state and logging logic in the catch branches stays as it is.

Tests should cover each failure kind: a lossless refusal, an I/O failure before the move, and a runtime failure. Each should leave no temp file behind and return the same result codes as before. A successful mutation should leave common.toml in place and no stray temp file.